The payment screen can get stuck or crash. If fetching the payment settings returns nothing, the user sees a "no internet" toast but the screen stays open and does nothing. If the permission request is cancelled and no result comes back, the permission callback can crash. Both cases should close the screen cleanly instead.

In the settings callback's onSuccess, a null LannoTixSettings only triggers the no_internet_con toast. The comment says launchSdkForOrder returns at once on null, so nothing further happens and the user is left on a screen that cannot proceed. I want to call finish() right after the toast in that branch. The non-null path, which logs the settings, stays as it is.

In onRequestPermissionsResult, both branches read grantResults[0] without checking the length. When the request is interrupted, grantResults can be empty, and that read throws. I'll check grantResults.length > 0 in the granted branch and reduce the fallback branch to just requestCode == 36. Anything other than an explicit grant, whether denied or cancelled, then closes the screen. I prefer this to adding a length check in both branches because it leaves no result with request code 36 unhandled. Other request codes are still ignored. A test should send an empty grantResults with code 36 and expect finish() with no crash, and should check that a null settings result both shows the toast and finishes the screen.